In the advanced location dialog, both buttons read the number typed into the field the same way: an empty field shows the "wrong number format" toast, a value that fails to parse shows the same toast and aborts, and otherwise the number goes to the action listener. That parse-and-complain logic is copied into each button handler. I want it to live in one place so the two buttons can't drift apart, with user-visible behaviour unchanged.

Right now each of the two click handlers in DialogAdvancedLocation first checks whether editText is empty and toasts wrong_number_format2 if it is. Otherwise it declares a primitive double, tries Double.valueOf on the text, and on NumberFormatException shows the same toast and returns. The second handler then passes the value to mOnAdvancedLocationAction.getFrom. The try/catch and toast are identical in both handlers, so any future tweak, such as a different message or trimming input, has to be done twice.

I'll add a private helper that takes the EditText, returns a boxed Double, and on a parse failure shows the toast and returns null. Each handler then becomes a null check followed by an early return. I'm returning null rather than throwing or passing a callback because the handlers already end with an early return on bad input, and this keeps that control flow. The empty-string check stays in each handler for now. That check and the catch produce the same toast, so behaviour doesn't change either way. The helper needs the dialog's context field, which is already used for toasts. Unboxing the Double at the call into the listener is fine because null has already been excluded. A test should confirm that non-numeric text shows the format toast and never reaches the listener, and that a valid number still reaches it unchanged.